Name-tag labels sometimes show the tier of the wrong player. When one online player's name is a prefix or substring of another's, such as Steve and Steve2, Steve2's label can match Steve and get Steve's tier. A name should only match as a whole word.

In the entity label mixin, the loop goes over the player list entries and takes the first name for which `strippedText.equals(name) || strippedText.contains(name)` holds. The `equals` check adds nothing, since `contains` already covers it. `contains` also matches inside longer names, so Steve matches "Steve2", and the first entry found wins. That order depends on the player list, not on which name fits best. A fix that prefers the longest match would still go wrong when only the shorter name has data. I want a whole-word test instead: the name must not have a word character directly before or after it. I'll build a regex with lookarounds `(?<!\w)` and `(?!\w)` around `Pattern.quote(name)`, because names can hold regex-special characters. This still matches names inside prefixes, brackets or emoji glyphs, since those are not word characters.

Compiling a pattern for each entry on every render costs something, but the list is small. The text display mixin has the same loop and needs the same fix. The test host should join a fourth player, Steve2, who has no data and joins after Steve. The test should check that Steve2's tag stays plain, and the suggestion list has to include Steve2.